The code that copies a cell comment between workbooks casts values to types they already have: the destination workbook, the old comment's rich text and the source font. These redundant casts trigger compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour, so that real warnings stand out.

The comment-copying routine gets the destination workbook through cell.getSheet().getWorkbook() and casts it to HSSFWorkbook. It casts comment.getString() to HSSFRichTextString and srcBook.getFontAt(fontIndex) to HSSFFont. It then rebuilds the rich text run by run, creating new fonts in destBook and carrying over a fixed set of attributes. The casts look redundant, which means cell, comment and srcBook are probably already declared with their HSSF types, so the getters return the concrete types. I still need to confirm those declarations, because if any is an interface type, removing its cast would break the build. I am only dropping the casts. I am not widening the method to the generic ss interfaces, because the logic depends on HSSF-specific calls such as getFontOfFormattingRun and applyFont with HSSFFont.

The same cleanup applies in ClassUtil, where Arrays.asList is cast to a raw Collection before addAll. That cast is unnecessary, and dropping it leaves the java.util.Collection import unused, so the import goes too. Behaviour stays identical. A test should copy a comment with several formatting runs from one HSSF workbook to another. It should check that the text and the per-run fonts survive the copy, and the project should compile cleanly.